The status list and the favourites screen refresh their adapters through an unclear call, `a_5.a()`, and register click handling through `a(...)`. Nobody reading this code can tell what it does. These calls should read as the ordinary RecyclerView refresh and touch-listener registration, so the code stays understandable and maintainable.

In the sync listener, both paths end by refreshing the list. After a successful read, the list is reversed from snapshot order and the progress view is hidden. After a cancelled or refused read, the statuses are taken from the local store. Each path then calls `getAdapter(fragment).a_5.a()`, which reads as reaching into an unclear field of the adapter to refresh it. As far as I can tell this is the adapter's data-set-changed notification. I'll replace it with `notifyDataSetChanged()`, the public method meant for this, instead of keeping the reach into an opaque member.

The same pattern is repeated in `StatusListFragment` and `FavouriteActivity`, so I'll change them together. There, the recycler's `a(new RecyclerClickListener(...))` becomes `addOnItemTouchListener`, which is probably what it already is. Behaviour should not change. The check that matters is that after each fetch, local load or cancellation, the list shows its items and item clicks still open the right status.